The traced onCreate in MyBillActivityNew_, along with the same code in other activities such as MyOrderActivity_, MoneyMineActivity_ and FreeOrderActivity_, refers to join-point types and methods with unclear names like c_2, org.a.c.b.e and calls like f().f(). Nobody reading it can tell which AspectJ runtime types are involved or what string the trace logs. The tracing code should use the real AspectJ runtime types and methods, with the same behaviour and the same log output. That makes it readable and lets it line up with the library that CreateTrackAspect works against.

Today the static initialisation in buildTabs builds an org.a.c.b.e object from the file name and class. It calls its overloaded a method twice, once with the modifiers, name, declaring type, parameter type, parameter name, exceptions and return type of onCreate, and once with "method-execution", that result and the number 35. The result goes into a static field of type c_2.b. onCreate then calls a static a on org.a.c.b.e with that static part, this, this and the bundle. It casts the result to org.a.b.e and hands both the join point and the cast copy to onCreateTraced. There the first string comes from proceedingjoinpoint.f().f(), and that string is what CreateTrackAspect prints next to its indent.

None of these names tell you anything. Going by argument shapes and usage, the pieces line up with AspectJ's own runtime. The object is org.aspectj.runtime.reflect.Factory. The two-argument-plus-line call is makeSJP, and the seven-string call is makeMethodSig. The static per-call builder is Factory.makeJP. c_2 is JoinPoint, c_2.b is JoinPoint.StaticPart, and org.a.b.e is ProceedingJoinPoint. I plan to write those names directly. I could keep the opaque names and add explanatory comments, but that leaves the types out of step with the library the aspect is written against. Renaming to the documented API makes the comments unnecessary.

The one step that needs care is f().f(). The outer call is almost certainly getSignature(), but the inner one could be getName or getDeclaringTypeName. The trace is meant to say which activity's onCreate ran, so the declaring type name, here "com.bm.ui.pay.MyBillActivityNew_", fits. I should still check this against how CreateTrackAspect formats its message before I commit to it. The cast from the value makeJP returns to ProceedingJoinPoint also has to hold at runtime. It probably does, since the runtime's join point implementation serves both roles, but it is worth confirming. The line number 35, the signature strings and the call order in onCreate stay as they are. The indent logic, which reads CreateTrackAspect.depth before the increment, and the notifier swap in performOnCreate are not touched.

The same pattern is repeated in every traced activity. MyOrderActivity_ uses line 36, MoneyMineActivity_ 37 and FreeOrderActivity_ 36, and there are probably more. All of them need the same substitutions so the codebase doesn't mix the two vocabularies. Each import of org.a.b.c_2 becomes org.aspectj.lang.JoinPoint, and the fully qualified references to Factory and ProceedingJoinPoint replace the unclear ones inline.

A test should start MyBillActivityNew_ and check three things. The trace line should carry the declaring type name "com.bm.ui.pay.MyBillActivityNew_", with the indent that matches the current depth. The static part should report method-execution of onCreate(android.os.Bundle). Starting one traced activity inside another should still indent the inner line one level deeper. That confirms the shared static depth counter behaves as before.